StartupTasksManager, like several other startup and location classes, still depends on SearchMetadataRepository for search metadata. The project's search metadata type is SearchMetaDataCache, so these references need to move to it and the startup code must still build and report status as before.

StartupTasksManager takes a CategoryCache and a search metadata dependency in its constructor. The metadata one is typed as SearchMetadataRepository and defaults to SearchMetadataRepository.getInstance(). I plan to change the import, the parameter type and the default to SearchMetaDataCache and its getInstance(). I am keeping the parameter name searchMetadataRepository so the rest of the class does not need to change. Renaming it would add churn without changing behavior. I still need to check that every method the class calls on that field exists on SearchMetaDataCache with the same signature. Listener registration is the main one to check.

Other code moves to the same type. MetadataCallback, which takes the manager, has to implement SearchMetaDataCache.MetaDataListener, or it will no longer fit what the cache expects. DistancePicker and LocationDistancePresenter read defaultMetaData.distance.supportedValues as a default argument, so both switch too. LocationDistancePresenter also needs getDisposable() and clearDisposable() in place of the overridden property and disposeSubscriptions(), to match the DisposableOwner it implements. A test should build StartupTasksManager with a fake cache, finish a metadata load through MetadataCallback, and check that the startup status goes idle.